The image-picking and photo-capture code uses hard-coded strings: the column name "_data", the pick and capture intent action strings, and the raw API level 24. This makes the code harder to read and easy to mistype. Replace these values with the framework's named constants, and keep behaviour the same.

In QrMakeActivity, when a picked image comes back, I query the content resolver for the URI and read the file path from a column looked up by the literal "_data". I guard that lookup with a getColumnIndex check of at least zero. MediaStore.Images.Media.DATA holds the same "_data" value, so swapping the literal for the constant changes nothing at runtime. It does make clear which provider contract the column belongs to. I keep the moveToFirst check, the index guard, the null-cursor handling and the close exactly as they are. Only the name of the column changes.

The same clean-up applies to AppUtil. The "android.intent.action.PICK" string becomes Intent.ACTION_PICK, "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE, and the SDK_INT < 24 check becomes Build.VERSION_CODES.N. Each constant has the same value as the literal it replaces, so there is no change in behaviour to test. A quick manual check is enough: pick an image from the album, capture a photo, and confirm the path still resolves.